Comments in the push-message service still call events by bare numbers (513, 275, 534), and other screens still pass raw integers to BaseEvent. The codebase should refer to event actions by their symbolic names everywhere, so readers and maintainers can tell which event is meant without looking up numbers.

In the push-handling service the code already posts BaseEvent.Action.RECEIVED_NOTIFICATION and REFRESH_MY_TASK_DETAIL. Before the level-above-5 branch queues postPushWhistledEvent, it also stores the body in AppDataStore. The comments around these calls still say "events 513 and 275" and "event 534". A reader has to map those numbers to names by hand, and the comments will go stale silently if a constant ever changes. Elsewhere, TaskPlanActivity, RiskPartActivity, TaskDetailActivity and FileDisplayActivity construct and compare events with literals such as 275, 276, 265 and 272.

The plan is to replace the literals with the BaseEvent.Action constants and to reword the comments to use the same names. I'm not adding any new mapping or enum, and the ordering and behaviour stay as they are. In this file only the comments change: 513 becomes RECEIVED_NOTIFICATION, 275 becomes REFRESH_MY_TASK_DETAIL and 534 becomes PUSH_WHISTLED. I still need to confirm that each constant really equals the number it replaces, and to search for any leftover raw action numbers in other files. A test could assert that the constant values match the old literals.